Each troop and hero class takes its target through its own interface, such as AttackTarget, DragonBody, HeroAi, UnitModel or Mover. The result is a tangle of near-identical types spread across packages. Troops, heroes and buildings should instead share one target abstraction, so that wiring a unit to what it acts on is consistent and there are fewer parallel interfaces to maintain.

PekkaUnit currently imports AttackTarget from world.entity.troop. Its initialize and setAttackState methods take that type, and setAttackState stores it in this.target, calls addListener(this) and then onAttach(). Sibling classes do the same thing with their own types. ArcherUnit uses AttackTarget, DragonTroop uses DragonBody, WitchHero uses HeroAi, PirateHero uses UnitModel and WizardTroop uses Mover. Several building classes already use a Target from model.building.target. I am moving all of them onto a single Target in game.world.

I am changing the type, not adding adapters, because every caller relies on the same small set of calls: addListener and setOwner, plus the level or type reads in placeSprite, setupBodyOffset and applyPosition. For PekkaUnit this means only the import and the two parameter types change.

That Target must offer addListener, plus whatever placeSprite reads. The target field's declared type probably has to follow. Callers that pass AttackTarget instances still need a look.

A test should check that setAttackState registers the unit as a listener and calls onAttach. It should also check that initialize still sets the target before placeSprite runs.